Tests that bring up one edition after another have to destroy the running activity themselves before starting the next one. Otherwise the old activity stays alive alongside the new one, which is not what happens on a device. Launching any edition should always leave just one live activity, so edition-switching tests read simply and stay accurate.

HostJobsTest has a private relaunch helper that calls controller.pause().stop().destroy() and then launch(edition). The edition table loop and the lite-version loop over SlimesActivity and SlimesTStoreActivity both go through it. The teardown only exists because launch in JobTestBase probably just builds a fresh activity and leaves the previous controller running. Every other test class that switches editions would need its own copy of this helper, or would quietly keep a stale activity around.

I'd rather make launch tear down any current controller before it builds the next activity, and drop relaunch so both loops call launch directly. The base-class change still needs doing and checking. It must cope with there being no controller yet, with the first launch from setup, and with an activity that is already finishing, like the one the lite test asserts isFinishing on. The lite test reads shadowOf(activity) right after launch, so launch must keep updating the activity field. A test should check that after a second launch the earlier activity is destroyed and the edition flags reflect only the new one.